The question model's field names don't match what they hold. The right-answer letter sits in something called the question table, the question text in a title, and the three answers in subtitle, category and table. Anyone reading the quiz code or its tests gets misled. The names should say what each value is, with no change in behaviour.

LevelData stores each quiz row in fields named title, subtitle, category, table and questionTable. In the tests, answer() finds the right button by looking up getQuestionTable() in "ABC". The per-level check asserts that getQuestionTable() is contained in "ABC" and collects getTitle() to count five distinct questions. Those calls only make sense after reading the class comment that explains the mapping. So I'm renaming the accessors to getQuestion, getAnswer1–3 and getRightAnswer, and leaving behaviour alone. I'm not adding a comment, because the comment is what the readers already depend on.

Every caller has to move with the rename. That includes QuizActivity's answer checks and question display, QuizAnswerHighlightRunnable, and probably whatever loads rows and calls the setters, which I still need to check. The tests should keep asserting the same things under the new names: the right letter is in "ABC", and each category/level yields 5 distinct questions.